The rating dialog on the start screen can show empty stars while still remembering a choice from an earlier opening. This happens when the user dismissed the dialog with Later or by cancelling. A fresh dialog should behave as if nothing has been picked. Separately, the feedback email prefills its recipient with a "mailto:" prefix, so the To field holds a malformed address. It should show just the support address.

Right now `cStar` starts at -1 and, per its comment, only goes back to -1 after a successful submit. `newOpenDialog` builds a new Dialog every time, so the stars always show their empty layout state, but `cStar` can still be 0 or 1 from an earlier session. A user who picked stars, tapped Later, and reopened the dialog sees nothing selected, yet submit acts on the stale rating. The dialog is rebuilt on every call, so the simplest consistent fix is to set `cStar` to -1 at the start of `newOpenDialog`. That way the state matches what is drawn. I could instead clear it in the Later and cancel paths, but then every exit route would have to remember to do it. Resetting on open covers them all. I also need to rewrite the comments on the field and the method so they no longer describe the old carry-over behaviour.

The email intent puts "mailto:support@app.example" in `EXTRA_EMAIL`. The "mailto:" scheme belongs only in the intent data URI, which already has it. In the extra it becomes part of the recipient text. I will pass the bare address instead.

A test should open the dialog, pick a rating, dismiss it with Later, and reopen it. It should then check that `cStar` is -1 and that submit behaves as if no stars are chosen. It should also check that the email extra array holds exactly the plain address.